The in-car end-to-end tests cover the station list and price updates, but nothing checks the map screen. A regression could go unnoticed in which the map stops showing nearby stations, or in which tapping a marker no longer opens that station. I want a test that starts from the Dacia screen, opens the map, checks that both stations from the fake stations server appear as markers, taps the Bastille marker, and confirms that the station screen opens showing "Bastille".

At present `start` returns a plain `Activity` from `Screens.follow(Screens.launch(...))`. That type is enough for `findViewById` and clicks. It cannot reach a fragment manager, though, and the map lives in a `SupportMapFragment`. I'll cast the result of `start` to `FragmentActivity` so the test can use `supportFragmentManager`. Every existing caller only needs `Activity` behaviour, so they should keep working, provided the launched screens really are fragment activities. That is probably true for these activities, and the cast will fail loudly if not.

The map fragment may be nested inside another fragment, not attached at the top level. So I'll walk `manager.fragments` recursively through each `childFragmentManager` and return the first instance of the requested type, or null. The map reference is handed back asynchronously by `getMapAsync`, so I need to idle the main Robolectric looper before reading it. The test depends on a test double that exposes `markers` and `clickMarker`, which I'll confirm exists. I'll pick the marker by its exact longitude of 2.3690, the same value the fake petrol server is assumed to serve for Bastille. Exact double comparison is fine because the value round-trips from the same literal.

The test should pin down three things: there are exactly two markers, clicking the right one navigates, and the station header text reads "Bastille". This test opens more screens in the same JVM, and the analytics tracker is a singleton. So the `TrackerManagerTest` assertion on the last Dacia event should drop the `&cd` key, because a screen name left over from an earlier test can ride along with that hit.